Practice files use a different JSON shape from lesson files, and right now only lesson files can be displayed. A lesson's exercise row needs to open its practice file as a screen of question rows. It should reuse the lesson screen's file reading, test mode included, and its list display, instead of copying them.

Right now LessonDetailsActivity is final. It parses its file inline in onCreate with Gson into a DetailsResponse, sets lblTitle from mainTitle, and flattens lessonArray into the list. A practice file holds a questionArray in a QuestionResponse, so it can't come through that parse. Copying the whole activity would duplicate readJSONFromAsset, the test-mode path handling and the adapter wiring. So I make the class open and pull the Gson call out into an open parseLessons(json) that returns DetailsResponse?. A subclass then only overrides how the JSON turns into sections. The base behaviour doesn't change: fromJson on a null string still gives null, so an unreadable file still leaves the title unset and the list empty.

The practice subclass wraps questionArray in a single SectionList. It returns null when Gson gives null, to keep that same empty behaviour. There's no mainTitle there, so the title stays unset. A test should open the practice file from a lesson's exercise row and check the row count and texts.